The recent-listening fragment in the ChangTing section no longer matches the APIs it depends on. The shared fragment base class, the recent-book adapter, the store behind ServiceLocator, and the chapter callback interface have all renamed their members. Sibling fragments such as the local artist and album result screens have already been moved to the new names, but this fragment still uses the old ones. The fragment needs to use the current names again, so the module builds and the screen keeps working: scroll reporting, play taps, detail navigation, item removal, and list refresh.

Right now the fragment reaches into several collaborators by names that no longer exist. In the RecyclerView scroll listener it forwards newState to scrollStateListener.onScrollStateChanged. It wires the adapter through setOnPlayClickListener, setOnItemActionListener and setOnItemClickListener, and fills it with setData. From the store it calls getChapterList, createBookBean, deleteRecent and getRecentList. As a ChapterCallback it overrides onChapterSelected and onLoadFailed, both with empty bodies. Those members have been renamed, so each call is now a compile error or an override that points at nothing.

The other fragments give me the new vocabulary. In LocalArtistResultFragment and LocalAlbumResultFragment the inherited listener is now selectListener, and its method is onSelected(newState). I will follow that same pattern, so the scroll forwarding behaves as it does in the other list screens. The XpmManager.reportScroll call stays as it is. On the adapter the setters drop the "On" prefix and become setPlayClickListener, setItemActionListener and setItemClickListener. The listener interfaces keep their names: OnPlayClickListener, OnItemActionListener and OnItemClickListener. setData becomes setItems. On the store the calls become getChaptersByBookId, getBookOf, syncRecent and getAllRecents. The two callback overrides become onLoadingProgress(int) and onDataChanged(), and both stay empty. onDataChanged matches the rename already made in the local result fragments.

I am renaming rather than adding shims or adapters, because every other caller is moving to the new names too. Keeping the old names alive just for this file would split the API. I am also not restructuring any logic: the pending-play path, the page calculation and the placeholder handling stay as they are. One name does need a look before I trust it. The item-click comment says the click deletes the entry from recent history, but the new store call is called syncRecent. I need to read the store and confirm that syncRecent is now the removal entry point taking (RecentBean, CloudCallback), and not some unrelated sync. Otherwise an item tap would quietly stop removing entries. The same goes for getBookOf. It replaces createBookBean for building pendingBook, and CloudRecentStore already has a getBookOf(item) used in the immediate-play branch. I should check that the store's version also returns a fresh BookBean from a RecentBean, so pendingBook is usable when the chapters arrive.

Some edge cases need to keep working. When getChaptersByBookId returns null or an empty list, the fragment must still save pendingBook and pendingBean and request the page, so a later tap overwrites the earlier one. In updateListView, the empty-list branch must still pass the empty list through setItems before showing the placeholder, so stale rows are cleared. I also want to confirm that setItems accepts the same list type and does not copy or ignore empty input differently from setData.

For the interface renames, onLoadingProgress keeps the int parameter that onChapterSelected had. I still need to check that ChapterCallback declares exactly these signatures, so @Override compiles and no abstract method is left unimplemented. Other implementers of ChapterCallback and other users of RecentBookAdapter probably need the same update. The compiler will point them out.

A test should cover a few things. A scroll-state change should reach a set selectListener through onSelected with the same state value. Tapping play on a book with no cached chapters should leave pendingBook built from the tapped item. Tapping an item should route through the store's removal call and then refresh. refreshRecentList should push getAllRecents into the adapter, and should show the empty placeholder when that list is empty.